On the home screen, when two content shelves share a title, only one of them shows, or the list misbehaves. Each shelf should appear, whatever its title, in both the compact layout and the wider one. Users otherwise lose content, for example an albums shelf.

In LyricsLazyScope, each shelf from the loaded list gets a lazy-list item key. The key is "cs-" joined with genre.title, and the code comments that two shelves with the same title get the same key. Lazy list keys need to be unique, so a repeated title breaks the list, and a shelf goes missing. ShelfLazyListContent builds its "shelf-" keys the same way from the title alone. It needs the same fix so the other layout shows both shelves too.

I'll add a running index to the key, giving "cs-<index>-<title>". I keep the title in the key so it still reads clearly. This assumes shelves never reorder among themselves, which seems fine for this feed. Using the title alone, or a dedupe step, would still clash or hide a shelf. The old concat threw on a null title; string concatenation does not.

A test should give two home shelves the same title. It should check that the title appears twice and that items from both shelves, such as "Neon Nights" and "Road Trip", are present, under both the default and the "w400dp-h560dp" qualifiers. It should then restore the title.